The drug search screen wires its pull-to-refresh and load-more listener through a type named `f_2` from a package called `c`. The name is unclear and hard to maintain. It should use the refresh library's named combined refresh/load-more listener interface, like the other list screens, without changing behaviour.

Right now `initListener` registers an anonymous `f_2` on `mRefreshLayout.a(...)`. I don't know what `f_2` is meant to be. Its `a(RefreshLayout)` override handles load-more: it passes newSearch = false, shows no loading dialog, and appends results. The parameter already uses `RefreshLayout` from the library's `api` package, so only the listener type is out of line. I'll swap the import and the anonymous class's type for `OnRefreshLoadMoreListener` from the `listener` package. I'll leave the `a(...)` override body and the registration call alone so load-more keeps doing exactly the same thing.

I still need to confirm that `OnRefreshLoadMoreListener` declares a method matching `a(RefreshLayout)`, so `@Override` still binds to the load-more callback. The other fragments use the same `f_2` pattern, and several also use an `h` parameter type. They need the same update so nothing imports the old names.

Testing should confirm that the project builds. A load-more on this screen should still run a non-new search with no dialog, and results should be appended.